Registering from the reward entry point has no test. When the register screen is opened with the "flag" extra set to true, a successful registration shows a dialog with a close button and a get-coupon button. Which screens open after each, and whether the user ends up logged in, is never checked, so a regression there would go unnoticed. The account tests also start shared test infrastructure in one class-level step. The existing register-and-login test reads the register screen's result without waiting for the screen to finish. These tests need to be reliable and to cover that reward path.

Today the account tests start everything once per class through Screens.startServers. The register-then-login test clicks the dialog's positive button and at once asserts a result code of 1 on the register activity. That read probably races with whatever finishes the screen. The test then hands shadowOf(register).getIntent() to the login screen. register.getIntent() reads more directly and is probably equivalent.

I want to split the setup. TestServer.start stays in @BeforeClass, because the shop server only needs to run once. Screens.startHelpDesk goes in a @Before so each test gets its own help desk. My guess is that a help desk started once per class can carry pending work or state from one test into the next, and starting it per test avoids that. Screens.startServers may still be used elsewhere, and that needs a look. In the existing test I wait on register::isFinishing before reading the result code, so the assertion only runs once the screen has actually closed.

The new test builds RegisterActivity with "flag" set to true and registers a fresh mobile number with the code the ShopServer sent. It then waits for ShadowDialog.getLatestDialog() and works against that dialog's views. First it changes the password field to a wrong one and presses close. The toast "注册成功" should still appear and App.loginResult should stay null. The next started activities should be MainActivityGroup and then LoginActivity, in that order. Next it restores the right password and presses get_coupon. The screen should finish, App.loginResult.userName should equal the new mobile number, and the activities started should be MainActivityGroup and then CouponListActivity.

A small opened helper pops the next started activity and returns its short class name, which keeps the ordering checks readable. Two edge cases matter here. First, the failed login must leave no user behind. I need to make sure no earlier test leaves App.loginResult set, or the null check means nothing. Second, the order of started activities matters, because the user must land on the target screen on top of the main group, not under it.